The example host seeds forms, workflow and messages, but not permissions or users. So plugins that check app-manager or function permissions, or that look up users and themes, have nothing to work with when run in the example. The host should load permission, user and theme data from the seed too.

Today ExampleHost's seeding step reads the seed JSON and passes forms to MetadataDao, the workflow object to NoCodeWorkflowServiceHelper, and messages to WorkflowMessageServiceHelper. Nothing else is loaded. New helpers such as NoCodePermHelper call NoCodePermissionServiceHelper.isAppManager and hasFuncPermission. Without seeded data those calls probably deny everything or fail, so plugins that depend on them cannot be exercised. User lookups through UserServiceHelper probably have the same gap.

I'll follow the existing pattern: one seed call per service helper, fed from its own key in the seed document. That means a "permission" object, plus "users" and "themes" arrays passed together to UserServiceHelper. Keeping it data-driven is better than hardcoding users or managers in the host. I still need to add or confirm the seed methods on both helpers, and check that they tolerate a null section when a seed file omits it. A test should load a seed with an app manager and confirm that verifyManage passes for that user and throws for others.